When the requested box is wider or taller than the SVG's own ratio allows, the decoder sometimes returns an image that spills past the box on one side; it should always fit inside. Also, a Graphics2D passed to one call leaks into later, unrelated calls.

The sizing code picks which side to keep by comparing width with height directly. That ignores the image's ratio. With myRatio 2.0 and a request of 300x200, it goes to the else branch. That branch probably derives the width from the height, giving 400 wide, which is larger than requested. The right test is whether width is smaller than height times myRatio. The width is then the limiting side, and the height becomes width / myRatio. Otherwise the height limits. The two examples in the comment, 100x300 and 300x100, still come out as 100x50 and 200x100 under the new test, so only the comment's wording needs updating. A test should pin a case where the comparisons differ, such as 300x200 at ratio 2.0, and assert 300x150.

The getImage(Graphics2D, ...) overload stores graphics in a field so that decodeImage, reached through super.getImage, paints onto it. Nothing ever clears it, so a later plain getImage call paints onto a stale context. I will reset the field to null in a finally block, which also covers an exception thrown during decoding. I still need to check that decodeImage handles a null graphics cleanly. A test should call the overload and then a plain getImage, and assert that the second call does not draw onto the first graphics.